The recommendation box item view still uses the old `support.ViewFinder` helper to look up its child views. The rest of the recommendation box code is moving to the `app.support` helpers: the box view, the see-more item, the Epoxy model and the view holder. This item view is now the odd one out and ties the feature to a helper that is being retired. It should resolve its children the same way as its neighbours, with no change in behaviour. Every required child must still be checked in the same order, and a missing child must still be reported by its id.

Today the constructor of `RecommendationBoxItemEpoxyView` inflates its layout and adds the root. It then walks a nested chain of lookups through `ViewFinder.findChildViewById(missingId, root)` in this order: `cv_recommendation`, `live_indicator_label`, `ll_profile_performer`, `recommendation_image`, `recommendation_image_container`, `recommendation_performer_image`, `recommendation_performer_name`, `recommendation_title`. Before each lookup it sets `missingId` to that child's id, so the failure path can name the first child that is absent. The binding is assigned only when every lookup succeeds. The problem is not in that logic. The problem is the dependency on `support.ViewFinder`.

Sibling classes in the same package now import `app.support.ViewFinder2`, and the see-more item calls it with the same `(id, root)` argument shape. So I can swap the import and replace each call site in place. The casts, the nesting and the `missingId` bookkeeping all stay the same. I could rewrite the chain into a loop or use `findViewById` directly, but that goes past the goal. It would also make the behaviour harder to compare with the other views that still use this explicit pattern.

In Kotlin, `RecommendationBoxView` needs an explicit `<View>` type argument on `ViewFinder2.findChildViewById`. From Java the generic is probably inferred through the cast, as the see-more item already does. I still need to check that the helper's return type casts cleanly to `CardView`, `AlohaTextView` and the AppCompat types. The order of lookups must stay exactly as it is, because the reported id depends on it. I also want to confirm that no other code in this file still refers to the old `ViewFinder`. The other files change alongside this one: the Epoxy model moves to `GeneratedModel`, Glide types and `ViewFinder2.dpToPx`, and binding field names change elsewhere. Those are handled there, not here.

A test should inflate the view normally and check that every binding field is non-null. A second case should use a layout missing one child, for example `recommendation_performer_name`. It should check that construction throws and that the reported id is that child's, not a later one's. That pins down the ordering guarantee across the swap.